In the soundtrack song list, selecting a phone song and then tapping its play button should start a preview, and the button should show the playing state. Today this does not happen reliably. Users need to hear a song before choosing it as a soundtrack.

The existing SoundtrackJobsTest checks that the phone songs list has two entries and shows the title "Summit" with duration "1m5s" for the second one. It never checks what happens when a song is played. I want the preview path to work end to end. A user selects a row, the row lays out again, and tapping the play button on that row toggles the ToggleImageButton into its playing state. Something in the adapter or the preview wiring probably prevents that today: either the tap does not reach the player, or the toggled state is lost when the row is rebound. Those parts are in other files and still need a closer look.

For the test, I select row 0 with performItemClick and then lay the list out again. I tap play using a real simulated touch through the Finger helper rather than calling performClick, so ClickGuard and the touch handling are exercised too. After that I idle, lay out again, and assert getIsImageButtonToggled() on the re-fetched child. That last step pins down that the state survives a rebind.